In the FlightApi interface, the calendar pin endpoint's method is misspelled as "Calender". Also, the query-map parameter of newfetchFlight is named appName, though it carries every query parameter. Both names mislead readers and callers, so they should be corrected without changing any request behavior.

Today `pinFlightFromCalender` posts a `Map<String, Any>` body to `/flightsroute/getflight`. `newfetchFlight` takes a `HashMap` of already-encoded query values, but its parameter is called `appName`, which suggests a single value. I'll rename the method to `pinFlightFromCalendar` and the parameter to `params`. Retrofit builds requests from the annotations, not from Kotlin names, so the URL, the encoding flag and the body serialization all stay the same. Keeping the old spelling as a deprecated alias would only add noise in an internal interface.

The method rename breaks its callers. `FlightPresenter` and `CalenderEventReceiver` both call it, so both must switch to the new name. I'll also search the project for any other uses. The receiver's own class name has the same misspelling, but renaming it probably touches manifest registration, so I'll leave that for later. The parameter rename is only a problem if some caller passes it by name; I expect none, but I'll check. Compiling is the main check here. A test could confirm that the calendar pin still posts to the same path with the same body.